Importing another launcher's desktop layout does not land in this app's own launcher database. The import code writes its workspace screens and favorites to a hard-coded provider address. That address is not the one this app's launcher provider uses, so the imported rows go to the wrong place. It also tries to write icon-package and icon-resource values, and our favorites table has no such columns. Importing from a supported launcher should fill this app's desktop and dock with the other launcher's screens and items, including titles, intents and icons.

The import code in DatabaseFields reads favorites rows from another launcher into DatabaseStruct objects. It builds a ContentValues for each one. Position, span, item type and icon type are always put. Title and intent are put only when they are non-null. The icon bytes are always put, even when null, and iconPackage and iconResource are put when non-null. The target URIs are four constants with a hard-coded authority, "com.dorlera.launcher.settings", in notify=true and notify=false forms. saveAll deletes through the first form and inserts through the second. Our launcher provider exposes its own AUTHORITY constant. The provider tests build URIs from it, so the hard-coded string is probably stale for this app. Rather than copy a new literal, I'll build all four URIs from LauncherProvider.AUTHORITY so they follow the provider if it ever moves.

The icon columns are the second problem. Our launcher.db favorites table has no iconPackage or iconResource columns. An insert that carries them would probably be rejected by SQLite for an unknown column, which would lose the whole row. The simplest correct move is to stop putting those two fields. A resource icon can then be taken from the intent's app when the model loads. I'll keep the DatabaseStruct fields, because the reader side still fills them from the source launcher's cursor. Dropping them there would mean touching the read path for no gain. The comment about which nulls are left out also has to change, so it names only title and intent.

Edge cases: a row whose iconType says "resource" now arrives with a null icon blob and no resource name. That is acceptable only if the model falls back to the intent's app icon, so the loader needs a look to confirm it handles a null icon. Rows with a null title or intent are still simply left without those columns, as before. The same name constants are used to read the source and to write the target, so any column I stop writing must still exist in the source schema for reading.

Elsewhere, the import settings screen now lists launchers through OtherLauncherInfo, so the two sides meet here. A test should run an import into the provider under Robolectric. It should then query favorites through LauncherProvider.getContentUri and check that the rows arrive with their title and intent, and that a resource-icon row is inserted rather than refused.